On the reserve-meeting screen, the activity reads the meeting password from a binding field named meetingPassword. The binding exposes that text input under a different name, so the two do not match. The binding should expose the input as meetingPassword so the screen can read the password the user types.

ActivityReserveMeetingBinding holds the password TextInputEditText in a public final field called meetingPasswordInput. The constructor assigns it from a parameter of the same name. Code that refers to binding.meetingPassword therefore has nothing to resolve to. The smallest fix is to rename the public field to meetingPassword and leave its type unchanged. I keep the constructor parameter name meetingPasswordInput, because it is internal to the class and callers pass arguments by position. The assignment still stores the same view, just under the new field name. The neighbouring meetingPasswordRel, the RelativeLayout wrapper, keeps its name and stays a separate field.

Anything else in the project that still uses meetingPasswordInput will stop compiling, so I need to check all usages. The layout's view id probably also needs to agree with the new name, and so does the code in bind() that finds the view and passes it to the constructor. A test should confirm that text entered in the password box on the reserve screen is read back through binding.meetingPassword.